The scoring class still expects the old game-mode enum, while the quiz screens, results dialog and related code now identify the current mode by the integer in QuizUtils.gameVariant (1 classic answer choices, 2 yes/no, 3 arcade picture parts). Callers therefore cannot pass the current mode straight to scoring. Scoring should accept those same integer codes and award and deduct exactly the points each mode gives today, so the game keeps working consistently.

Today `Score` compares its argument against `GameMode` constants. `correctAnswer(mode)` gives 100 for CLASSIC or YESNO and 0 otherwise. `correctAnswer(mode, iterator)` scores only in ARCADE, with 100 for iterator 1, less for later values, and 0 for iterator 0 or anything outside 0 to 4. `wrongAnswer(mode)` costs 60 in CLASSIC and 80 in YESNO. The ARCADE version of `wrongAnswer` costs 100 for iterator 0 and then 20 rising to 50 for 1 through 4. The rest of the code now keeps the mode as an int in `QuizUtils.gameVariant`, for example in the results dialog, so the enum parameter is the mismatch.

I could keep the enum and convert the int at every call site, but that spreads the same mapping through each caller. Switching the four signatures to `int` and comparing against 1, 2 and 3 keeps the point tables untouched and matches what callers already hold. The mapping goes in the class comment so the bare numbers stay readable. Any int outside 1 to 3 falls through every branch and scores nothing, which matches how unhandled modes already behave.

The callers in the quiz fragments probably still pass the enum and need to pass `QuizUtils.gameVariant` instead. I also need to check whether `GameMode` is still referenced anywhere. Tests should pin down the return strings: mode 1 correct gives "+100" and wrong gives "-60", and mode 2 wrong gives "-80". In mode 3, iterator 1 gives "+100", iterator 0 gives "+0", and an out-of-range iterator gives "+0". Mode 3 through the one-argument `correctAnswer` also gives "+0".